The library and main cover views still use the old Picasso API, calling Picasso.with(context) and the no-argument onError callback. The Picasso library is being upgraded, and these calls no longer fit it. Cover images need to keep loading from cache or from their path as they do now, with the newer API.

In the library view, the main issue cover is loaded through Picasso.with(getContext()). If FileUtils.isCacheExist reports a cached file for getItemThumbPathBig, it loads that file. Otherwise it loads the path directly and also calls PicassoUtil.imageDownload with the same path. The load is skipped while the item is downloading and the view already has a drawable, so progress updates do not reload the image. The newer Picasso gets its singleton through Picasso.get(), which needs no context. Its Callback.onError also takes an Exception. Porting means swapping the entry point and nothing else. The caching branch, the downloading guard and the imageDownload call stay as they are.

The main view needs the same swap, and its two Callbacks need onError(Exception e) with empty bodies as before. Other Picasso.with or old onError uses in the project still need a look. A test should check that a cached cover loads from the file and an uncached one from the path, with imageDownload triggered.